When the web page asks the app to draw land for a farm and sends only the farm id plus coordinates, with no address, nothing checks what opens. The web-to-native bridge needs a guarantee that this call opens the map screen for that farm, carrying the right farm, so that users on such pages are not left stranded.

The bridge test class already covers several page-to-native calls on the JS object the page talks to: opening a web view with the token appended, returning a picked date to the page, and others. It has no coverage for drawLand. The case I care about is a JSON payload with farmId, lat and lon and no address field. The page really sends this, and it is the case most likely to be mishandled when the payload is turned into a farm. Only the test file changes, so I am pinning behaviour the handler is expected to have. I am not changing the handler, and I still need to look at how it builds the farm when the address is missing.

The test calls appInterface.drawLand with that payload. The handler probably posts its work to the main thread, so I idle the main Looper before checking anything. Then I fetch the started FarmActivity intent, read the parcelable under "extra_farm" as a Farm, and assert its id is "7". Checking the id shows that the right farm reaches the screen, not merely that some activity launched. That means importing Farm and FarmActivity. I leave coordinate checks out so the test stays focused on the missing-address path.